The question-and-answer API class has been moved into its own api package, and the detail view's delete callback has been renamed. QuestionAnswerPresenter still imports the old request package and calls onQuestionDeleted, so it no longer compiles. It needs to follow the new names so the project builds and deleting a question still updates the detail screen.

QuestionAnswerPresenter imports QuestAnswerApi from the mode.request package. That class now lives under mode.api, which is where QuestAnswerDataSource and PaperPresenter now import it from. PaperPresenter2 also imports it from mode.api now, after using a mode.params path before. When a "deleteQuestion" action succeeds, the presenter calls onQuestionDeleted on DetailView. The view probably exposes that callback as onDeleteSuccess now, so the old call breaks the build.

The fix is only to follow the renames, so I update the import and switch the call to onDeleteSuccess. Behaviour should not change. The other branches for collect and cancelCollect, and the silent handling of failed browse records, stay as they are. The callers in PaperPresenter have moved from execute to request on the data sources. I should probably check whether this file calls execute anywhere else, and whether any DetailView implementations still override the old name. A test should check that a successful deleteQuestion calls onDeleteSuccess on the view.